On the study screen, papers the user has finished are not reliably treated as completed, so the paper row shows the wrong state. The screen should recognise a finished paper from its status, matching the paper state model that now carries the correct and total counts.

In StudyScreenLambda, the paper row reads `summary.status()` when a summary exists and sets `completed` only if that status is an instance of `PaperCompleted`. The finished-paper state now lives in `app.exam.model.Completed`, which I am making implement `PaperState` and which holds `correct` and `total`. Its earlier `AccountRepository` supertype makes no sense for a paper status. If the status source yields `Completed`, the `PaperCompleted` check never matches, and a finished paper renders as unfinished. I am pointing the check at `Completed` and swapping the import, so there is one type for this state instead of two. Keeping both with a mapping between them would invite the same mismatch again.

When `summary` is null, `status` keeps its earlier value, and that path stays the same. Every other `instanceof PaperCompleted` check probably needs the same switch, and `PaperCompleted` may be removable afterward. A test should give a summary whose status is a `Completed` and assert that the row is treated as completed. It should also check that a non-completed status is not treated as completed.